The lead sync work that now runs in the background (sending unsent answers, ratings, tags, notes and edited profiles, and registering scanned leads under a licence) cannot reach what it needs from the lead repository. The event, client and account ids and the lead filtering and sorting helpers are private. Sync code needs them so it can act for the same session the repository was built for.

The repository reads eventId, clientId and accountId from BelraRoApplication once, when it is built, and keeps them private. Its doc comment says later changes are not seen by fetchAllLeads. The companion's containsText (a case-sensitive match where a null or empty query never matches) and compareLeads (rating sorts high to low, a null field throws) are also private. The new push, licence and pending-lead readers work per event and client, so the worker side needs those ids and may want the same matching and ordering. The simplest route is to widen visibility. The alternative is to make the worker re-read the application singletons, which could disagree with the snapshot the repository holds.

I also add a companion overload of runSyncWorker that takes the repository and a VelmeLorWorkerType. It delegates to the existing type-only version, which probably returns Completable.fromAction(ActionRouter(type)), so callers can hand over the repository whose ids the worker reads. That parameter is unused here, and I still need to check how the worker actually gets hold of the ids. The ids remain construction-time snapshots. A test should pin down that the exposed ids equal the values present at construction, that containsText still rejects null and empty queries and stays case-sensitive, and that compareLeads keeps rating descending.